The in-app review manager's operations have names that don't match what they do. "Mark review requested" actually records a bypass time. "Clear event count" adds one to the event count. "Reset" adds one to the app-launch count. Comments at the call sites repeat these wrong ideas, and the time checks refer to "install" and "last update" times they never read. This makes the review flow hard to reason about and easy to misuse. The names and comments should describe the real behaviour, and that behaviour should not change.

Today, in InAppReviewManagerImpl, markReviewRequested writes the current epoch second through setInAppReviewBypassTime. clearEventCount calls incrementInAppReviewEventCount, and reset calls incrementInAppReviewAppLaunchCount. The callers read these names literally. The forgot-username fragment says its outcomes "end the request" for review, and the reset-password fragment says the review manager is told the action finished or completed. MainActivityViewModel.onStart says it "asks for a review on every start". FirebaseAnalyticsTracker also calls clearEventCount for trigger events and screens. Inside isRequestTimeElapsed and isBypassTimeElapsed, locals called installTime and lastUpdateTime actually hold inAppReviewRequestTime and inAppReviewBypassTime. The comments talk about install_time too.

The naming suggests one alternative: make clearEventCount really clear the counter and reset really reset state. That would break the gating, though. The event and launch thresholds, such as inAppReviewAppLaunchCount compared with inAppReviewMinimumAppLaunch, depend on these calls accumulating counts. So the behaviour is right and the names are wrong. I'll rename the three methods after what they store: a bypass mark, an event increment and an app-launch increment. I'll rename the locals to requestTime and bypassTime, and reword the comments to match. The arithmetic stays as it is, including the inclusive >= against the clock.

The interface declaration has to change along with the implementation. Every caller needs updating: the fragments, the analytics tracker, the main view model, and probably other places that still need a look. Any fakes or other implementations need the same renames. Tests should pin down that each method touches only its own preference. They should also check the boundary from the comment: a request time of 1000 with a minimum of 86400 counts as elapsed exactly at 87400, and the bypass check behaves the same way.